SVGImage still writes its markup into a Writer passed in by the caller and declares IOException. Other SVG elements now build and return their own markup, and callers such as the header simply append what each element returns. SVGImage should work the same way so it fits that shared contract.

Right now SVGImage.toSVG takes a Writer and throws IOException. It collects the basic attributes, adds width and height as bare numbers of the current pixel size, and writes preserveAspectRatio only when it is set. It then opens and closes the image tag through XMLHelper on that writer. The sibling elements are moving to a toSVG() that returns a String and overrides the base element. SVGHeader is one of them, and it appends svgLogoIcon.toSVG() into its own builder. Once the header calls the logo that way, the old Writer signature no longer fits.

I'll keep the attribute logic exactly as it is. I'll replace the Writer with a local StringBuilder and return its contents. The reused name svgWriter_p keeps the body unchanged, and the XMLHelper calls already accept a builder, as SVGPath and SVGStyle show. I'll drop the java.io imports. A test should check that the returned string holds the image tag with width and height, and that it carries preserveAspectRatio only when that is set.